The spot-list lookups use bare magic numbers: 1000 for the regular spots and 0 for all spots. Readers cannot tell what the keys mean, and the numbers are repeated across several screens. The lookups should use named keys, and the behaviour must not change.

In the search screen, a rangesearchtype of 1 loads listSpot from getSpotPlaces(1000). Any other type loads from getSpotPlaces(0). Each branch checks for null first, so on a null result listSpot stays empty. The same 1000 shows up in other places: the average-spot calculation in the audio tour, the first display fragment, and the spinnerindex that SpotActivityTest passes on. Nothing ties these literals together, so one call site could drift from the others. I plan to refer to the keys as GlobalParam.REGULAR_SPOTS and GlobalParam.ALL_SPOTS. This reads better than a local constant in each class, because GlobalParam owns the map.

The constants have to keep the exact values 1000 and 0. The "spinnerindex" bundle value is read on the other side, and a different value would index the wrong list. The null checks and the branching stay as they are. A test should assert that the constants equal 1000 and 0, and that search type 1 and the other types still return the same lists as before.